Several interactor callback classes implement an interface and cast values to a pair type whose names, g9.f_2 and kotlin.k_2, say nothing about what they are. Readers cannot tell that these are RxJava consumers receiving Kotlin pairs. The classes should name the real consumer and pair types so the stream wiring reads plainly and is easier to maintain.

ODSSearchAndResultInteractorCallback implements f_2 and dispatches in accept on kind. Kind 0 is handled as a BackPressManager, kind 1 casts to k_2 and calls handleActions, and every other value, including negatives, is treated as a String. Those unclear names hide what the class does: it is an RxJava consumer, and the kind-1 payload is a Kotlin pair. I will switch the imports to io.reactivex.functions.Consumer and kotlin.Pair, change the implements clause, change the cast in case 1, and update the class doc so it names Pair. The dispatch logic and the ClassCastException behaviour stay the same.

Renaming only this file would leave mixed naming across the code, so the sibling consumers need the same swap. That covers the LoginInput, TLMRecipients, WorkList, Event, RequestTypeSelection, InstantMessaging and SurveyList ones, plus any others still importing g9.f_2. Wherever these instances are passed to subscribe, the call sites should be checked to make sure they still type-check against Consumer. Beyond compiling, a test should confirm that a Pair sent with kind 1 reaches handleActions and that a wrong type still throws.